The test helpers in QuotesHost and the jobs and rules tests open database cursors and never close them. Cursors stay open after each test, resource warnings pile up, and the test database may be left in a messy state. Every cursor the tests open should be released before its helper is closed.

In QuotesHost, quoteCount opens a QuoteDbHelper and calls getCount directly on the result of getAllQuotes. That cursor is never stored anywhere, so it can't be closed. The helper that reads one quote by id moves its cursor and reads column 2, but it also leaves the cursor open. Both then close the helper, so the cursor is cut off without being released. I'll keep the cursor in a local, read the count or string, close it, and then close the helper. Closing after reading matters for the by-id case: when moveToFirst fails, the method returns null, and the cursor still needs closing on that path. My change closes it on both paths.

The same leak is in JobsTest and RulesTest, so I'll fix those too. The one where getAllFavourites().getCount() is chained inside an assert needs its result kept in a variable first so it can be closed. I'm adding no try/finally. A failed assertion ends the test anyway. The existing tests should still pass, and they should no longer trigger leaked-cursor warnings.